The course screen handles several failure and selection cases badly. When a template or a course fails to load, nothing tells the user, and for a course the progress indicator keeps spinning. If loading the data for buy mode fails, the screen stays in buy mode with nothing shown. When a lecture's language entry is switched, the boxes reload for the previously loaded entry. A notification about a specific course does not open it the way a purchased course opens. Each of these should either show a localized error or load the right content.

Right now `fetchTemplate` subscribes to `getTemplateById` with only a success consumer, so any error goes nowhere. `loadCourse` passes an `ErrorLogConsumer`, which only logs. As the comment says, that path also leaves the progress bar from `onCourseActivityCreate` visible. `showBuyMode` sets `buyMode = true` before either master request starts, and both branches also log errors and nothing else. The flag therefore stays set after a failure, and the UI gets no message. For `fetchTemplate` I will add an error lambda that calls `listener.showLocalizedErrorMessage`. For `loadCourse` I will use `ErrorMessageConsumer(this, 1)`, so a failed course load goes through the same handling as the other load failures in `onCourseActivityCreate`. That handling probably hides the progress bar as well, but I still need to confirm that index 1 maps to the right branch.

For buy mode, I will have both subscriptions use one private method. It resets `buyMode` to false and calls `listener.onErrorShowLocalizedMessage`. Sharing the method keeps the template branch and the course branch consistent. The alternative is two inline lambdas, which could drift apart. I will also update the Javadoc on `showBuyMode` so it says the flag is cleared on failure. Two listener methods are involved here, `showLocalizedErrorMessage` and `onErrorShowLocalizedMessage`. I am relying on both already being on the listener, since nothing outside this class changes. It is worth checking whether they really behave differently or whether one of them is redundant.

The lecture bug is about stale state. When an entry is selected, the code updates `course.setId`, but `loadLectureBox` reads `itemId`, so it reloads the entry that was loaded before. Setting `itemId = selectedItem.getId()` just before that call fixes it. I will keep this inside the `lecture` branch so template and course loading are not affected. The comment should also change to say why `itemId` takes the selected id. On the notification path, a nonzero `getCourseId()` means the notification points to a concrete course. That course should be loaded the way a purchased course is, so I will set `purchasedCourse = true` there. A notification that falls back to `getTemplateGroupId` leaves the flag as it is.

Tests should cover the following. A failing `getTemplateById` triggers the localized-error callback. A failing `getCourseById` goes to the error-message path instead of being only logged. A failed masters request in `showBuyMode` leaves `buyMode` false and notifies the listener, for both template and course. Selecting a different entry in lecture mode makes `loadLectureBox` use the new id. A course notification sets `purchasedCourse`, and a template-group notification does not.